PackageUtils still opens the in-app FAQ fallback through the old router API (the `navigation` helper and its `configureIntent` block). The project is moving to the VRouter library. This call site should move too, so the FAQ fallback keeps working and still hands the url over as the "url" extra.

Today the fallback in PackageUtils calls Router.navigation with the "/faq" path. Inside a configureIntent block it puts the given url into the intent under the "url" extra, unchanged, as the comment says. Other files are probably being moved to the VRouter API as well. Keeping this call site on the old router would keep that import alive and split routing between two libraries. So I swap the imports for app.router.VRouter and the openPath DSL extension, and call VRouter.openPath(context, "/faq"). The intent customisation goes into its interceptor lambda.

The path string and the extra key stay exactly as they are, so the FAQ screen should see the same intent. I still need to check that VRouter's interceptor runs before launch and can change the intent, the way configureIntent could. I also need to check that "/faq" is registered with VRouter. A test should open the fallback and assert that the started intent targets the FAQ route and carries the url extra unchanged.